The mixin that adds the `realtime` branch to the schedule command has an unnecessary cast: the result of `CommandManager.literal("realtime")` is cast to the type it already returns, and an import exists only for that cast. The same kind of redundant cast appears elsewhere in the mod. This clutters the code and triggers IDE/compiler warnings. The source should be cleaned up with no change in behaviour.

In `addRealtimeBranch`, the `realtime` literal node is built with `CommandManager.literal("realtime")`, its `magnitude` argument and the `ms`/`append` children, and the result is passed to `original.then(...)`. The chain is wrapped in an explicit cast to `LiteralArgumentBuilder<ServerCommandSource>`. `literal` probably already returns that type, and `then` on a builder returns the builder itself. That makes the cast a no-op, and the import of `LiteralArgumentBuilder` exists only for it. I'll drop the cast and the import, and leave the `RequiredArgumentBuilder` import, since the method signature still uses it. Nothing about the injection target, ordinal or executed logic changes.

The same cleanup applies in a few other places. In `SerializableTimerTask`, the ternary over `FunctionTagTimerCallback`/`FunctionTimerCallback` is cast to `TimerCallback` before calling `call`. In `RtSchedulesMain`, `(char) 'f'` casts a char to char, and `newInstance` on `Identifier.class.getConstructor` is already typed as `Identifier`, so its cast is redundant too. For the ternary I should confirm that the common type of the two callback classes still exposes `call(server, timer, -1L)` without the cast. If it does, the cast and the `TimerCallback` import can both go. No new test is needed. The check is that the mod compiles and that `/schedule function ... realtime <magnitude> ms [append]` still registers and runs as before.